The cutoff between ordinary coloured balls and special balls is written as a bare 7 in several places, including the aim line's type check. If the number of normal ball colours changes, these spots drift apart, and the aim line may show wrong or missing colours. The limit should come from one shared setting.

In AimLine.setType, any type above 7 is ignored, so the dotted aim balls only take on normal colours. Ball.isNormalBall and BallFactory.createBall make the same decision, and each has its own copy of the 7. Nothing ties these copies together, so changing the palette size means finding every literal. I will use the shared config value Cfg.NUM_NORMAL_BALLS in all three places, with the same less-than-or-equal bound semantics, so the behaviour stays the same while the value is 7. I could call ball.isNormalBall() from AimLine, but setType receives a raw int and has no Ball instance to ask, so comparing against the constant directly is simpler.

The comment "Types above 7 are ignored" will go stale and should say it refers to the configured count. I still need to check Cfg and confirm the value is 7. I should also look for other literal 7s used for the same meaning. A test should check two things: setType with exactly NUM_NORMAL_BALLS recolours the aim balls, and setType with NUM_NORMAL_BALLS+1 leaves them unchanged.